The in-app billing manager spells out fully qualified names inline in its logic: the ads extension class when it pushes the localized product price, and the Activity class when it checks purchase result codes. This makes the purchase flow harder to read than the rest of the file, which relies on imports. The wanted outcome is a readability cleanup: these references should read like the rest of the code, with no change in behaviour.

Right now, when the price query finds the product matching PRODUCT_ID, the price string goes to the ads extension through the fully qualified com.calvotor.f2fextension.Android_Ads.setPriceStringIAP. In the purchase result handling, resultCode is compared against android.app.Activity.RESULT_OK and android.app.Activity.RESULT_CANCELED, also spelled out in full. Nothing is wrong functionally. It is noise in a file that already imports its other dependencies, such as AlertDialog, PendingIntent, Context and IInAppBillingService. I'll add imports for android.app.Activity and com.calvotor.f2fextension.Android_Ads, then use the simple names at those three call sites.

One thing I need to check first is that nothing else in the file declares or imports a different type called Activity or Android_Ads. A clash would either break the build or quietly change which class a name points to. mActivity is a field, not a type, so it doesn't collide. Putting the imports in their alphabetical spots in the existing groups keeps the ordering consistent. Behaviour stays identical, since the constants and the static method are the same ones, only referenced by shorter names. A successful compile is the main check. A test of the result handling would confirm that RESULT_OK with response 0 and matching purchase data still records the purchase, and that RESULT_CANCELED or response 1 still sends IAP_STATE_CANCEL through SharkInterface.callbackIAP.